Argument holders that unparcel passport properties from a Bundle get their class loader from ClassLoaderProvider, and they call it inconsistently: some use getClassLoader(), others use get(). The class loader should come from one consistently named utility with a single accessor, so every call site reads the same.

BouncerArguments sets the bundle's class loader before calling getParcelable for "passport-login-properties". The class loader has to be set first so the library's Parcelable classes can be unmarshalled. It fetches the loader through ClassLoaderProvider.getClassLoader(). LogoutArgs does the same job for "passport-logout-properties" but calls ClassLoaderProvider.get(). Having two names for one lookup is confusing. I am consolidating on ClassLoaderUtil.getClassLoader() as the single entry point. I could keep the provider and just align it on one method, but other places probably already refer to the util name, so using that one avoids a second rename later.

Behaviour in BouncerArguments does not change. It still sets the loader before reading, and it still throws IllegalStateException when LoginProperties is missing. Every other caller of ClassLoaderProvider still needs a look and an update. A test should check that both bundles still unparcel their properties after the switch.